The coupon tab pager adapter, along with the hongbao and deal-tab adapters, extends a support-library class named only "ab" and overrides an opaque method "a". That is unreadable and fragile against the support library. They should use the standard named pager adapter API so the code is clear and builds against the normal library.

Right now CouponPagerAdapter extends android.support.v4.app.ab and overrides a(int page), which returns fragments.get(page). The names are unclear, so nobody reading it can tell that this is the fragment-pager base class and the per-page factory method. It probably also won't line up with the support library's real public API. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the body exactly the same. I'm not adding a wrapper or alias for "ab", because that would only keep the opaque name around. I'll use the standard class directly.

The same rename goes into HongbaoPagerAdapter and DealTabPagerAdapter. Other users of "ab" or "a(int)" in the project still need a look, as do any other abstract overrides in these classes, such as the page count, which may carry similar names. Behaviour stays the same: getItem still indexes into fragments, so a position at or past fragments.size() still throws. A test should check that getItem returns the fragment at each index in list order.